The praise/stomp click listener, and similar listeners, are cluttered with leftover noise. There are redundant `(Context)` casts around the activity passed to `CommonUtils.showToast`, and comments still talk about "closing the trace" and keeping enter/exit calls paired, though no such trace calls exist. The code should read cleanly, and its comments should describe only what it actually does.

In `AudioPraiseClickListener`, both not-logged-in branches (praise and stomp) call `CommonUtils.showToast((Context) activity, ...)`. The activity is already usable as a context: the same branches pass it straight to `new Intent(activity, LoginActivity.class)`, and `AudioReplySubmitClickListener` already calls `showToast(activity, R.string.enterreply)` with no cast. So the casts are noise. Once they go, the `android.content.Context` import is unused and goes too. There is also a comment before the early `return` claiming every early return closes a trace so enter and exit calls stay paired, but nothing near it makes any trace call. That comment misleads and should be deleted rather than reworded.

The same pattern appears in `AudioReplySubmitClickListener` and `AddFriendClickListener`, so I clean them the same way. Other listeners probably need a look for the same stale trace comments. Behaviour stays identical: same toast text, same login redirect and transition, and the same early return. A test only needs to confirm that a negative user id still shows the toast and opens `LoginActivity` without running `PraiseTask`.